Some UI tests poll the fake backend's feed state, such as stored reviews, with the plain view-polling helper. That state is probably written off the main thread, so the checks can be racy. These waits should be made reliable so the tests stop flaking.

In this test class, the comment-on-clock-in test and the thread-reply test both send a message, then poll `feed().reviews` with the generic `await`. That helper is built for waiting on views. The reviews map is probably changed by the fake server on a background thread, so reading it this way may race with the writer. The poll could see a stale or half-updated collection. The same pattern of reading server-side state shows up in many other test classes. Those classes are moving to a shared state-aware wait, `AppTestSupport.awaitState`, and to `read` and `field` for one-off reads.

Here I change only the two review checks to `AppTestSupport.awaitState`. I keep the predicates exactly as they are: match the clock-in's `postId` or the `upperId` of the top review, plus the message text. The later UI checks, `row` and `scrollToText`, stay on view polling because they inspect the RecyclerView, not backend state. Each test should still show that the review is both stored and displayed.